News items have no stored category. A feed entry's category, such as "Trades", should be kept alongside the title, link, author and content, so the app can show it and work with it. Existing installs need their database schema updated so the column exists.

The RSS item table is created with columns for id, title, link (unique), description, publication date, creator, author, content and a read flag. There is no category column. Inserting a row with a category value through the provider would therefore fail. I add a CATEGORY text column to the CREATE statement, placed between author and content. Because installed databases already have the old table, I also raise DB_VERSION from 5 to 6 so DatabaseHelper.onUpgrade runs. The header comment says every step except 2 to 3 drops and recreates the table. That means users lose stored rows on upgrade. This matches how earlier bumps behaved, and a cache of feed items can be refetched.

The CATEGORY column constant still needs to exist in RssItemTable. I need to check that the projection map or column whitelist in the provider, if one exists, accepts it. The provider test should insert an item with a title, a link and a category of "Trades" and assert that the insert returns a non-null URI. Rows without a category must still insert, since the column stays nullable.